SoundManager checks player state by comparing against bare numbers, 0 for closed and 300 for prefetched, with only a comment to explain one of them. The checks should read in terms of the Player lifecycle states so the intent is clear and typos are harder to make. Behaviour must stay exactly the same.

Several methods in SoundManager decide what to do based on the state of a Player. stopPlayer and deallocatePlayer skip a player whose state is 0. The playback path reloads a slot when its player is null or at state 0, and calls prefetch when the state is not 300. A comment explains 300, but nothing explains 0. Both numbers are the MMAPI lifecycle values, CLOSED and PREFETCHED. Magic numbers like these are easy to mistype and hard to read. I'll replace each one with the matching Player constant, Player.CLOSED and Player.PREFETCHED, and drop the comment, which becomes redundant.

Because the constants hold the same values, every condition keeps its meaning, so there is no edge case to handle and nothing else has to change. I'm not adding a helper like an isClosed method, since the constants already name the states. No new test is really needed. Existing sound playback should still stop, deallocate, reload closed players and prefetch exactly as before.